The when-mapping tables for fixtures still point at the old, hard-to-read enum types for competition type and status filter. Those enums now live under descriptive names in other packages. This class should build against the renamed types so the fixture mappings keep compiling and resolve against the current enums.

In its static initializer, FixtureWhenMappings sizes one table from e8.a_2.values() and another from lb.k_2.values(). Inside the NoSuchFieldError guards it also touches the constants e8.a_2.REAL and lb.k_2.LIVE. Those type names are unclear, and the enums are moving to fixtures.CompetitionType and app.competition4.StatusFilter in other files. Every reference here has to follow, or the class stops compiling. I swap the type references one for one and change nothing else. The table sizes, indices and assigned values stay as they are. I also keep the public field name $SwitchMap$e8$a_2, because other code probably reads it by that name. Renaming the field would mean finding every caller, which is a separate job.

I need to confirm that CompetitionType still declares REAL and StatusFilter still declares LIVE. I also need to confirm their constant order still matches the hard-coded indices, since the guards only catch a missing field and not a reordering. The trailing comment still names lb.k_2 and e8.a_2, so it needs a look. A test should check that each table's length equals the new enum's values().length and that the entries come out as before.